The payments job tests still carry leftovers from a debugging session: diagnostic `println` output, extra rounds of settling before assertions, and a view-dumping helper that only those prints use. The shared helper that opens the payment account screen goes through the side menu's non-cash entry and first waits on the order screen's categories list. The first test, meanwhile, reaches the same account screen its own way, through the order screen's payment methods panel. The tests should reach the account screen the way a user does, along one shared path, and should produce no debug noise.

Today `accountScreen()` logs in and waits until the `OrderFragment`'s `rvCategories` adapter has items. It then settles five more times, prints whether the menu's `non_cash` entry is shown, clicks that entry, and opens `PaymentAccountActivity` from the next started intent, printing its state along the way. The first test, `thePanelListsTheServersMethodsAndTheAccountsCardsAreBoundAndDeleted`, does not use this helper. It clicks `payment_layout`, waits for the `PaymentMethodsPanel`, reads the rows of `rvPayments`, checks their titles, and clicks `method_info` on the second row to reach the same activity. So there are two routes to one screen, and the menu route is the one wrapped in waits and prints. That suggests it was the unreliable one, probably because it depended on order-screen loading timing.

The DIAG prints and the `repeat(10) { settle() }` blocks in the web-bind and wallet tests were there to find out why screens finished early or showed nothing. The related production fixes are being made alongside this: the navigation directions now return destination ids, since `navigateIfPossible` looks the id up among the graph's destinations, and `ReplenishAccountFragment` now gets its presenter and tracker injected. With those in place, the extra settling and printing only add noise and hide real timing dependencies. The existing `waitFor` calls already poll for the state each test needs.

I'm making the panel route the single way in. `accountScreen` will log in, open the panel, wait for non-empty rows, hand the rows to an optional `checkMethods` callback, click the second row's info button, and open the account activity. The callback defaults to doing nothing, so other callers keep calling `accountScreen()` unchanged. The first test passes a lambda that asserts the titles are "Cash", "Account", "Card". I considered keeping the menu route and just dropping the prints. But the panel is how the order screen actually leads to the account, and having two paths means the helper can break while the first test still passes, or the other way round. A callback is simpler than returning the rows alongside the controller, and the check runs at the moment the rows are valid.

Edge cases: `rows[1]` assumes the account is always the second method. The title check in the first test is what guards that order, and other callers rely on it silently. `waitFor` on non-empty rows means a server answering with no methods fails with a timeout instead of an index error. The panel is found through `fragments(main)`, and its `dialog` is dereferenced with `!!`, which should hold once the panel is listed.

Cleanup follows from this. The `OrderFragment` import was used only by the old wait, so it goes. `allViews` existed only for a DIAG line and goes too. `texts` stays for now, but I still need to check that some remaining test uses it. Otherwise it should go as well. The web bind test goes back to opening `WebViewActivity` and taking its decor view directly. The wallet test goes back to waiting on `etPhone` being filled.

The tests should pin down the order and titles of the server's methods, that the account row opens `PaymentAccountActivity`, that tapping the last card row starts a `WebViewActivity` whose loaded URL contains "acquiring/bound", and that the wallet form receives the phone before it is filled in. All of that should hold with only `waitFor`-driven synchronisation.